The assets-by-tool store factory still declares its status and scope dependencies as HelpCenterStatusUseCase and AppScope from app.providers. The rest of the dependency graph, including the stories providers, now passes StatusViewModel and a plain kotlinx CoroutineScope for these roles, so this factory no longer matches its neighbours and probably no longer lines up with the module method it calls. The factory should accept and forward the same status and scope types as the rest of the graph. Argument order and behaviour stay as they are, so the store keeps getting built and wired consistently.

Today RepositoryFactory holds five providers. apiProvider is typed to HelpCenterStatusUseCase, assetsProvider to AssetsRepository2, mapperProvider to AppScope, contextProvider to AssetStatusBuilder and storeProvider to AssetToolInfoMapper. Both HelpCenterStatusUseCase and AppScope are imported from app.providers. The static provideRepository takes the unwrapped values in that order, hands them to AssetsModule.instance.provideAssetsByStatusUseCase, and wraps the result in a Preconditions call whose name is unclear to me. The class comment warns that the field names don't match their types, and the method comment says the constructor, create() and get() all keep the same five-argument order.

The need comes from the surrounding graph. The stories providers now take StatusViewModel from app.status and kotlinx.coroutines.CoroutineScope where they used to take HelpCenterStatusUseCase and AppScope. This factory is the odd one out. The parameter comment ties it to AssetsModule.provideAssetsByStatusUseCase, so that module method probably expects StatusViewModel and CoroutineScope now, though I still need to confirm its signature. If it does, the current types don't match what the module wants and don't match what the component supplies. The statusViewModel parameter name in provideRepository already hints at the intended type.

My fix is to retype the two providers, the constructor, create() and provideRepository to StatusViewModel and CoroutineScope, and to swap the two imports. I am keeping apiProvider and mapperProvider as they are, even though the names mislead. Renaming them would bring no functional gain, and the class comment already tells readers to trust the type over the name. I'll update that comment so it names StatusViewModel. An adapter that converts one status type into the other would only keep two parallel types alive in the graph, and the stories side has already chosen StatusViewModel. Likewise, keeping AppScope as a wrapper would leave this factory requiring a binding the neighbours no longer use.

The main edge case is ordering. The five arguments must stay in the same positions across the constructor, create(), get() and provideRepository. The status value goes in first, the scope third, the builder fourth and the mapper last, matching the module method. I should not remove AppScope from the project on the strength of this edit. AssetDataFactory still holds a Provider of app.providers.AppScope, and ContextServiceFactory8 still uses CoroutineScopes.AppScope, so other users remain. Whatever calls RepositoryFactory.create() has to supply providers of the new types. The component also needs a CoroutineScope binding and a StatusViewModel binding that reach this factory, and I still need to check those.

A test should build the factory through create() with providers of StatusViewModel, AssetsRepository2, CoroutineScope, AssetStatusBuilder and AssetToolInfoMapper. It should check that get() forwards each instance to the module in the documented order. The StatusViewModel and scope passed in must be exactly the ones the module receives, and get() must return the module's non-null result.